Screens, tab pages and view holders reach into the generated layout bindings' internal root-view field, mRoot, whenever they need the root view, its Resources or its Context. Callers should instead use the binding's public root accessor. Relying on an internal field of generated binding classes ties our UI code to implementation details that can change, while the accessor is the supported way to get at the root.

In OnBoardingUpdateScreen there are three places that cast mLayoutBinding to OnBoardingUpdateScreenLayoutBinding and read mRoot. One fades in the whole layout over 1000 ms. One gets Resources to choose the speed-up button title. One gets Resources inside the video-switching branch, where the local is called mLayoutBinding1. These reads only want the root View, and getRoot() gives the same object through the binding's public API. So I plan a straight substitution with no change to behaviour: the casts, the fade duration and the title logic all stay as they are.

This same pattern of reading mRoot turns up across the codebase, so the replacement needs to happen everywhere. That includes PurchaseOptionsScreen, the three landing page holders, the example tab pages' getView(), the column and motivation block view holders, UnsubscribePollScreen and ReportProblemScreen. Once that is done I should search the project for any remaining mRoot reads on bindings. A rename like this gives no new behaviour to test. The build passing is the main check, along with a quick look that the onboarding fade-in and the button title still appear.